Several list screens, including the VIP estate list, call RecyclerView, LayoutManager and FragmentManager methods through short, unclear names such as d1, c1, W0, Y0, m, s, b, g, j, k, J, Y and Y1. These do not read as the public AndroidX API, are hard to follow, and will likely break when the support libraries update. The code should call the documented public methods under their normal names, with behaviour unchanged: the back button, the filter panel, the jump to home, scroll-position keeping and paging on scroll. This matters so the screens stay maintainable and keep building against current library versions.

Right now this fragment works through a layout manager, a RecyclerView and the fragment manager, but many calls go through a cryptic one- or two-letter method name. When a page of jobs arrives, it captures the layout manager state with d1 and puts it straight back with c1 before adding the jobs. The back button calls W0. The filter flow calls Y0(null, 1), then chains m().s(...).b(...).g(...).j() to show HomeFragment or the filter fragment. The scroll listener is attached with k, and inside onScrolled it reads counts through J, Y and Y1. It is unclear what any of these names means without looking deeper, and they are not names a reader or the library documentation would recognise.

The need is readability and staying in step with the public API. Each of these calls has a documented counterpart: onSaveInstanceState and onRestoreInstanceState on the layout manager; popBackStack with no arguments and with a name and flags; beginTransaction, setCustomAnimations, add, addToBackStack and commitAllowingStateLoss on the transaction; addOnScrollListener on the RecyclerView; and getChildCount, getItemCount and findFirstVisibleItemPosition on the LinearLayoutManager. I am going to swap the names one for one and not restructure anything. The filter fragment is still added under the back-stack name "FrgAddTicket". The animation resources stay the same. Commits still allow state loss, and the popBackStack call keeps its literal flag of 1, which probably corresponds to the inclusive flag that sibling screens spell out. Rewriting the flow, for example using replace instead of add or a plain commit, would change behaviour, so it is not part of this step.

One edge I want to keep exactly as it is: which reading goes into which field in onScrolled. firstVisibleItem receives getChildCount() and visibleItemCount receives findFirstVisibleItemPosition(). The field names read oddly against those calls. Since the paging condition and its comment depend on those fields, that pairing deserves a separate look rather than a silent change here. The dy > 0 guard, the hasMorePages check and the explicit loadJobs(1) first request all stay as they are.

The same renaming has to happen in the sibling fragments: EstateListingFragment, VipEstateListFragment and AgencyFavoriteListFragment use the identical save/restore, back, transaction and scroll-listener patterns. Any other screens still using the short names probably need the same treatment so the whole project builds against the public API. VipEstateListFragment's API call is also changing in the same effort, but that belongs to that file.

To verify, the project should compile with all short names gone. On a device, the back button should pop one entry. Choosing home from the filter should clear the stack and show HomeFragment with the bottom slide animation. Opening the filter should push it under "FrgAddTicket". Scrolling down should load the next page while the list keeps its scroll position, and scrolling up should never trigger a load.